The shared-preferences string helper is called `putString2`, and its companion `remove2` has the same problem. The numeric suffix says nothing about what they do or how they differ from the standard calls. Callers should be able to read a clear name that says the helper accepts a possibly null value, with storage behaviour unchanged.

Every caller imports `putString2` from `com.dorderio.core.base` as an extension on SharedPreferences. Here it stores the export name under "prefsKeyNameForUrl_$url". It is also used for passwords, paths, URLs, the SSO workspace and search text. The removal helper `remove2` appears in at least one place. The suffix is probably there to avoid clashing with the editor's own putString. What sets the helper apart is likely that it takes a nullable value, so I will name it for that and give the removal helper a plainer name too. A deprecated alias would leave two names for one thing in internal code, so I will do a straight rename.

Every import and call site has to move. That includes the handler that imports it `as putString`, plus comments that mention the old name. Any nullable arguments, such as `workspaceUrlStripped.element`, should keep compiling unchanged. Nothing about keys or values changes. A test should pin down that a stored value, and the null case, behave the same under the new name. I still need to check what the null case actually does in the core implementation.